The example runner hides too much and drives the camera too fast. Any callback the plug-ins send to the host while a game command is being handled is dropped from the log, so synchronous replies, such as an immediate "repeat" answer, never show up in the replies that tests check. Toasts the screens show are not reported at all. Camera frames are fed back to back, while the screen's animations run on ahead of them, so timed face checks cannot be replayed faithfully. A camera command should be able to say how many milliseconds pass between frames.

Today the runner sets a `gameCommand` flag around its calls into `SdkMgr` for `ntExtendFunc` commands and for the plain `extendFunc` fallback. The host's `extendFunc` override logs nothing while that flag is set. The aim is to keep the command the game itself sends out of the log, but the flag is coarse. It also silences every callback the plug-ins make back to the host during that same call. A plug-in that answers at once, before returning, loses its reply. The new aidetect tests need exactly such an answer: a `fromAiDetect` with `ret` -1 for a repeated token inside the window.

So I'll replace the boolean with the JSON string being dispatched, kept in a field and cleared afterwards. The override then skips only a call whose JSON equals that string, and logs everything else. Tracking re-entrancy depth or call stacks could also work, but plain string equality is enough: the echo of the game's own command carries the same JSON, and a plug-in's reply never does. For the fallback branch I'll reuse the stored string as the argument, so the two can't drift apart.

Toasts are the second gap. The screens report several outcomes only as toasts, and a human reading the example output should see them. After each command settles, I'll compare `ShadowToast.shownToastCount()` with a running count. When it has grown, I'll print the latest toast's text with a `[toast]` prefix and update the count. Only the latest text is printed, so if one command raises two toasts the first is lost. I accept that for a log meant for reading.

For the camera, `camera` gains an `every` argument, read with `optInt("every", 0)` so old command files keep their behaviour. After each preview callback and the existing settle, if `every` is above zero I'll advance the main looper by that many milliseconds. Advancing time alone isn't enough, though. The Choreographer would keep driving animations on its own schedule, so the screen's animation state would run ahead of the frames. I'll pause the shadow Choreographer while `every` is positive, so animations move only as the looper clock moves, in step with the frames. The pause has to be undone in a `finally`, or a failing frame would leave later commands and tests with a frozen Choreographer. To keep that wrapper readable, I'll move the frame loop into its own method and leave `camera` to decode the image, find the view and field, and wrap the loop. The doc comment needs to explain what `every` means.

Tests should pin down three things. A synchronous plug-in reply made during an `ntExtendFunc` command, like the repeat -1 for the same game token, appears in `replies`, while the game's own command does not show up as an `ntExtendFunc` line. A command with no `every` behaves exactly as before. And after a camera command with `every`, later commands still animate normally, which shows the Choreographer was unpaused.